Dragging items on the home screen is unreliable. A drop on a page or on the dock can lose the cell or slot that the drag was showing, and highlights can stay behind afterwards. Some smaller problems come with it. Built-in tiles keep their old label colour when the icon text colour changes. Icons on a five-row grid do not get the smaller top offset they need. A tap above the launcher menu does not close the menu until some gesture first allows it. Drops should land where the outline showed, every label should follow the colour setting, and the layout should match the grid.

In Workspace today, onDragExit cleans up straight away. It calls leaveCurrentLayout and, if overHotseat is set, clears it and resets the hotseat drag. DragController also reports an exit just before it delivers a drop. So by the time onDrop runs, currentLayout and the hotseat's drag state have already been torn down, and the drop works from state that has been cleared. That is probably why drops lose their target cell or dock slot.

I won't reorder the calls in DragController, since other drop targets may rely on the current order. Instead, Workspace will defer its own exit cleanup. I'll keep the cleanup in one Runnable field and have onDragExit post it, removing any earlier posting first. A drop that follows in the same pass can still use the layout and hotseat state. onDrop and onDragEnd remove the pending callback, because the drop path and clearDragState handle the teardown themselves. I still need to check that onDragEnd really resets overHotseat and the hotseat without the runnable. onDragEnter is the tricky case. If the drag leaves and comes back before the post runs, the stale cleanup must not wipe the new enter's state later. So when removeCallbacks reports it took a pending cleanup off, onDragEnter runs that cleanup right then, before it resets currentLayout. finishDragOnPage will also call leaveCurrentLayout instead of repeating part of its work (setDragMode(0) and nulling currentLayout). That keeps one teardown path.

addInScreen removes the child from its parent ViewGroup, but the parent is a CellLayout's inner container. That probably leaves the CellLayout's record of the cell the child occupied in place. I'll call removeFromItsLayout first so that re-adding a view already on a page frees its old cell. onDrop already calls removeFromItsLayout before addInScreen, so the second call there should do nothing, but I should confirm it tolerates a view with no parent.

Label colour is set in two places, attachView and the recolouring loop, and both handle only BubbleTextView and FolderIcon. Built-in tiles sit inside a SailWidgetHostView, with a LabelledItem as the first child. I'll write a single applyTextColor helper that finds the label for all three kinds and sets iconTextColor, then use it from both places.

The smaller cleanups go in at the same time. The container constants move to CellLayout, so every CONTAINER_DESKTOP and CONTAINER_HOTSEAT use here has to point there. Other users of the old Workspace constants need updating too. The state field is assigned but never read, so it goes. useSmallIconOffset is never set from the grid, so the constructor will read WorkspaceGridPrefs.isFiveRows(context). menuGestureEnabled starts false, which means a tap above the menu can't close it until something sets the flag. I'll default it to true and make the doc say that a gesture turns it off. The setScreenLayer doc should also say that resetScale, not another layer, lets the pages grow back.

Tests should drive real touches on the drag layer of a started launcher. Dragging an icon to a cell and lifting should leave it in that cell, both on screen and in the database. Dragging from a page into the dock and back should land in the right slot and leave no outline or hotseat highlight behind. A drop in a folder should reorder its items and store the new cellX. Changing the icon text colour should reach the label of a built-in tile, not only icons and folders.